The data-source classes, and the loader that reads loyalty cards, carry variable names copied from other entities. In CarteFideliteDataSource the card being written is called "act", and the card read back by getLastCarteFidelite is called "lastActu". The fragment's loader is named after services. Similar leftovers ("actualite", "config") appear in the InfoPratique and Ouverture data sources. Anyone reading these classes has to work out that the names do not mean what they say. I want every name to match the entity it holds, and no behaviour to change.

Right now CarteFideliteDataSource.createCarteFidelite and updateCarteFidelite each take a CarteFidelite parameter named "act". That is presumably short for actualité, a news item, which this class does not deal with. getLastCarteFidelite stores its result in "lastActu". The logic itself is fine. create puts car_id into the ContentValues only when the key is non-null. It maps each getter onto its column and turns a null or false car_btn1_pdf_available into 0 and true into 1. update does the same mapping, except that it leaves car_btn1_pdf_available out when updateFromServer is true, and it matches on "car_id = " + key. The only problem is readability: these names look copied from another class and never corrected.

The fix is purely a rename. I'll rename "act" to "carteFidelite" in both methods and "lastActu" to "lastCarteFidelite". A shorter name like "card" or "c" would also work. I prefer the full entity name because it matches the class name, the table, "carte_fidelite", and the method names, so a reader can connect them straight away. The same reasoning applies in the sibling classes. In InfoPratiqueDataSource, "actualite" becomes "infoPratique". In OuvertureDataSource, "config" becomes "ouverture" and its "lastActu" becomes "lastOuverture". Other data sources are probably affected by the same kind of leftover, so I'll give them a look as well.

In CarteFideliteFragment, the static loader class GetServicesTasks extends AsyncTaskLoader<CarteFidelite>. Its field is "servicesDataSource" and its local result is "services". I'll rename these to GetCarteFideliteTasks, carteFideliteDataSource and carteFidelite. Because the class is private and static, the only other place that needs to change is the onCreateLoader return statement that constructs it. The open, getLastCarteFidelite, close sequence in loadInBackground stays exactly as it is.

This has to be mechanical, so the main risk is a missed occurrence. That is especially likely in the long ternary expressions for car_btn1_pdf_available, where the parameter appears twice. Java catches any missed reference at compile time, since the old name would no longer resolve. I also need to make sure I don't touch any column strings or the where clauses, and that I leave the updateFromServer branch alone. Public method signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the call contract.

I'm deliberately not fixing other things I notice while I'm here. One example is the string-concatenated where clauses. Another is the cursor in getLastCarteFidelite, which is closed only on the normal path. A behavioural change mixed into a rename is harder to review, and it belongs in its own piece of work.

For verification, the build compiling is the main check. Beyond that, any existing tests for these data sources should pass unchanged. A useful round-trip test would be worth having if none exists. It should create a CarteFidelite, update it with updateFromServer true, and assert that car_btn1_pdf_available keeps its earlier value. Then it should update with updateFromServer false and assert that the flag changes. Finally it should check that getLastCarteFidelite returns the row with the highest car_id for the given centre, or null when the centre has no card. That would show the rename changed nothing.